On the historical CPU page, clicking a host in the chart legend sometimes opens the drill-down for the wrong host. This happens when more than one instance of this page model exists, for example for different clusters or different selected dates. The host names used for the drill-down are shared across all instances, so whichever instance last built its charts decides which host a legend click resolves to. Each page should drill into the host the user actually clicked, using its own host list.

Today `createDataSource` writes `rows.toArray()` into the static `rowLabels` field each time it builds a chart model. `clickLegendListener` takes the text after the first '=' in the component info string, parses it as an index, and looks up `rowLabels[hostIndex]` to fill the "host" entry of the map passed to the drill-down. Within one instance that works, because `populateCPUMetricsData` passes the same host list to all three `createDataSource` calls. But the field is static, so another instance building its models overwrites it. A legend click on the first page then picks the host at that index from the other instance's list, or goes out of bounds if that list is shorter.

I could make `rowLabels` an instance field. I'm not sure what else reads the static field, though, and `createDataSource` assigning it is behaviour I'd rather not disturb without a closer look. The narrower fix is a per-instance `hostLabels` array. I set it in `populateCPUMetricsData` right after the three models are built, from the same host list, and `clickLegendListener` reads from it. I also update the comments in `createDataSource` and the listener so they say why the listener no longer uses the static field.

`hostLabels` starts as an empty array, not null. If a click arrives before any data is loaded, the lookup fails with an index error rather than a null dereference. The else branch in `populateCPUMetricsData` does not reassign `hostLabels`, so it keeps whatever it held before; that still needs a look. A test should build two instances with different host lists, populate both, then fire a legend click on the first one and check that the "host" value comes from the first instance's list.